The InitialMeasurementSnapshotLogParameter change handler builds its helper with a hard-coded "D1-IMS" maintenance object id. Other change handlers in the project spell out the same id again elsewhere in their own classes. I want this handler to take the id from one shared definition, so that changing the id in one place cannot leave the handler out of step.

Right now the helper field builds a MaintenanceLogParameterCHandlerHelper from new MaintenanceObject_Id("D1-IMS"), the parameter properties and lookOnParentInitialMeasurementSnapshotLog(). The literal is a second copy of an id that probably already exists as MAINTENANCE_OBJECT_ID somewhere this class can reach. The snapshot handler's comment says its "D1-IMS" literal is the same value as MAINTENANCE_OBJECT_ID. I still need to check that the name resolves here and holds "D1-IMS" for this class, not a value meant for some other object. The same cleanup is going into other handlers in this batch, so I'll use that name rather than add a local constant. I'll keep the other two constructor arguments as they are.

Behaviour should not change. A test, or a look at the resolved constant, should pin down that the helper still targets "D1-IMS". Nothing else in this file should need editing.